The client (bill-to) record is stored in a class whose fields are named like an invoice header: date, customer, note, total. Client name, phone, email and address go into those slots. This makes every read and write confusing and easy to get wrong. The class should expose client-named fields instead.

Today InvoiceInfo carries number, date, customer, note and total. Every user treats it as a client record. The id goes in number, the name in date, the phone in customer, the email in note, and the address in total. In this activity, the PDF data builder reads ClientName from getDate, ClientPhone from getCustomer, ClientEmail from getNote and ClientAddress from getTotal. A comment is needed just to explain the mapping. Nothing is broken, but any new caller could easily pick the wrong getter.

I'm renaming the fields and accessors to id, name, phone, email and address, which are what they actually hold. That is better than keeping the odd names and adding more comments. The Parcel read and write order stays positional, so it has to keep the same sequence on both sides. Every caller has to change together: ClientinfoActivity, InvoiceSync, InvoiceDatabase (saveBillTo, countBillTo, getBillTo, the migration loops) and this activity. Other files probably use the old names too, and the compiler will point them out. A test should round-trip a record through Parcel and through saveBillTo/getBillTo, and check that name, phone, email and address land in the matching output keys.